The ad-frequency counters in Constants are named chapterIndex and shlokaIndex. They are really a count of screen openings and a count of interstitials shown. Anyone reading the popup-ad rule in Notification, AudioPlayer or VideoPlayer is misled into thinking chapters or shlokas are involved. Give both counters names that say what they count. Ad behaviour and all callers, including the ad test, must stay exactly as they are.

In Notification's onCreate, chapterIndex goes up by one on every opening, right after setContentView. The ad check then takes that count minus getPopupAdStart, modulo getPopupAdOffset, and shows the interstitial when the result is zero and Home.canShowAd is true. After showing, it clears canShowAd, bumps shlokaIndex and calls enableAdAfterDelay. Neither field has anything to do with chapters or shlokas. chapterIndex counts screen openings and shlokaIndex counts shown ads, so I will rename them screenOpenCount and interstitialShowCount.

This is a pure rename. The modulo rule, with its sign-keeping matches below the start, and the ordering of increment before the check must stay untouched. So must the ordering of clearing canShowAd before the timer. Every use has to move together: the declarations in Constants, AudioPlayer's showAdIfDue and onCreate, VideoPlayer's showInterstitialAd and its doc and comments, and AdsTest's reset and assertion. A full-project search for the old names is still worth doing. The existing test pinning six counted openings and no ad until the timeout should pass unchanged under the new name.